The AppUtil helper that checks whether a string, JSON object, JSON array or list holds usable data has a name that reads as "is invalid", although it returns true when the data is present. Call sites read backwards. We want the name to match the behaviour, with no change in what the app does.

Here the helper is called on the "li" queue array before it is sorted by "dr_order" and bound, and on dpAddress before the address text is set. In both places the true branch uses the data, so the method returns true when the value is usable. Elsewhere, verify-code checks negate it to show R.string.null_verifycode, which confirms this. The misspelled, inverted name invites someone to "fix" a call by adding or dropping a negation.

I could instead flip the method's result to fit its name and negate every caller. That means touching the logic at every site and risks missing one. I will rename it instead, so behaviour stays the same. The declaration in AppUtil, probably several overloads, has to be renamed too, along with every caller and every comment that quotes the old name. A search for leftover references still needs doing. A test should check, for each overload, that null or empty input gives false and non-empty input gives true, just as before.